SyncSchedulerJob, the coroutine that schedules the hourly SyncWorker and a one-time start-up sync, extends an unclearly named base class K6.i_2 and uses an opaque factory p. It should use Kotlin's standard SuspendLambda and create names, so readers and tooling see ordinary coroutine structure. Behaviour must stay identical.

Today SyncSchedulerJob extends K6.i_2 and implements Function2. Its invoke casts the scope to CoroutineScope and calls p(continuation, scope) to build a fresh job. It then runs t(Unit) on that job and returns Unit. The override p ignores its value argument and returns a new SyncSchedulerJob(app, continuation). The unclear base-class name and the reversed argument order hide that this is a standard suspend lambda. Sibling classes such as CloseSuspendLambda, ResetStateSuspendLambda and StopCoroutine are moving to SuspendLambda and create in the same way, so I am matching them instead of inventing a wrapper.

The real risk is argument order. create takes (value, continuation), which is the reverse of p. So I swap the parameters in the override and at the call site in invoke. I leave t and the constructor alone, and the app field still passes through. Other callers of p on this class, if there are any, still need a look. A test should check that each invoke builds a separate instance with the given continuation, runs t once, and returns Unit.